The ping manager is hard to read because its locals and parameters have names that say nothing: `str`, `num`, `byName`, `i`, `putExtra`. Anyone tracing how a host's ping is looked up, measured, broadcast or compared has to work out what each variable holds. I'd like these names to describe their contents (the host, the ping value, the resolved address, the intent, the fastest host). Behaviour must stay exactly the same. This is a readability change to match cleanup going on in neighbouring classes, so reviewers can reason about the ping logic without decoding it.

Here is what the class does today. `getPingForHost` rejects a null argument, then reads `pingResults` under `lock` and returns the stored Integer, or null if none is recorded. `measurePing` resolves the server's host with `InetAddress.getByName` and returns `Integer.MAX_VALUE` if resolution throws `IOException`. It then tries the native ping helper with a 500 ms timeout. An interrupt becomes an unreachable result marked "Interrupted". Any other exception falls back to `isReachable(500)` and times that call in fractional milliseconds. `broadcastPing` sends a local broadcast with the action "com.example.app.PING_ACTION" and extras "id" and "ping". `findFastestHost` walks the map under the lock and returns the key of the entry with the smallest ping, or null.

None of this logic is wrong. The problem is the naming. `str` is sometimes a host and sometimes the fastest host. `num` is a ping. `byName` is an address named after the call that produced it. `i` is a ping value. The intent is called `putExtra`, after the last builder call in its chain. Each use forces the reader to go back to the declaration to learn what the variable holds.

I'll rename only parameters and locals: `host`, `ping`, `address`, `intent`, `fastestHost`. The public method names are already descriptive. The odd-looking helper and base types such as `o.v.c.i_2` and `g.m.a.b.a` are referenced from elsewhere, so renaming them would spread the change across the project. Java parameter names don't affect call sites, so callers need no edits. The sibling classes are getting the same treatment, with `types`, `pid`, `username`, `host`, `port` and so on, so the style stays consistent.

A few details need care. The null-check in `getPingForHost` passes the literal "host" as its message, and that happens to match the new parameter name, so nothing there changes. The assertion message string in `broadcastPing` is a literal, and I'll leave it untouched even though it mentions `EXTRA_PING`. The intent action and the "id" and "ping" extra keys must stay identical, because receivers probably match on them. In `measurePing`, the renamed address is used in four places: the native call, both fallback result constructions, and `isReachable`. Every one of those must switch to the new name, otherwise the code won't compile. The `synchronized (lock)` blocks and the early null assignment in `findFastestHost` stay as they are.

Since behaviour is unchanged, tests should pin down what a careless rename could break. `getPingForHost` should return null for an unknown host and the stored value for a known one, and should throw on null input. `findFastestHost` should return null for an empty map and keep the earliest entry when pings tie. `broadcastPing` should emit the same action with "id" and "ping" extras. `measurePing` should still return `Integer.MAX_VALUE` for a host that can't be resolved.